The registration screen is hard to read and easy to break. Several toast calls pass raw integer resource IDs instead of named string resources, so nobody can tell which message is shown. If resources are regenerated and IDs shift, the wrong text, or no text, may appear. The loading dialog and the methods that show and hide it have numbered, meaningless names, and some locals have throwaway names. I want this screen to use descriptive names and named resource references, with no change in behaviour. Sibling screens are getting the same cleanup.

Today the registration activity keeps its progress dialog in a field called loadingDialog2 and wraps it in showLoading2 and dismissLoading2. The dialog is built in the view setup, given the text_submit_roller_register message, and registered with the activity as its listener. The submit path calls showLoading2 before fetching the public key and registering. Both onRegisterSuccess and onRegisterError call dismissLoading2. The names say nothing about what the dialog is for, and the "2" suffix hints at a sibling that does not exist in this class.

The worse problem is the bare integers. onRegisterError shows 2131755344 when the throwable has no message. onSmsCodeSent shows 2131755199. The 8080 branch and the fallthrough in the result-code handler show 2131755756 and 2131755440. The send-code and register click paths pass 2131755350 and 2131755054 to DeviceUtil.showToast. The meaning of these literals is unclear at the call site. They also depend on whatever the resource compiler assigned, so adding or removing a string elsewhere can quietly point them at the wrong text. Other parts of the same file already use R.string constants, such as text_send_limit and internal_error_toast, so the fix is to follow that pattern. I will replace each literal with its named constant: network_error, sms_code_sent, register_server_busy, register_failed, no_network and account_format_invalid. I have to confirm that each name exists in the string resources and resolves to the same entry the integer points to now. If a name doesn't match, the user will see different text, and that is exactly what this cleanup must avoid.

For the dialog I will rename the field to registerLoadingDialog and the helpers to showRegisterLoading and dismissRegisterLoading. The isShowing guards stay exactly as they are: show only when not already showing, and dismiss only when showing. I considered folding the dialog logic into a shared helper on BaseActivity, since the scan-login screen has near-identical show and dismiss methods. That would change structure across several classes, though, and this pass is meant to be a rename only. The helpers are public final, so I still need to search the project for outside callers of showLoading2 or dismissLoading2, and for outside reads of the field, before renaming. Probably there are none, but it needs a look.

The smaller renames are local. In the verification-code error handler, j1 becomes errorJson, and the catch variable e1 becomes e. The same catch rename applies in the register-error handler, where the log line reads e.getMessage(). None of these locals shadow anything in their scope, so the shorter name is fine. The string comparisons against "shield/frequent_requests" and "shield/send_voice_need_confirm" stay untouched.

Other screens are being cleaned the same way. In the scan-login activity, mLoadingDialog3 becomes a login-specific name and a numeric view ID becomes R.id.iv_back. The forgot-password screen and the main web view activity also swap literal layout and view IDs for named ones. I will keep the naming consistent with those, for example purpose-prefixed dialog fields, so the codebase reads uniformly.

Testing should pin down that the visible behaviour is identical. A no-network tap on either button shows the no-network message. An invalid account shows the format message. A successful SMS send shows the sent message. A register error with an empty message shows the network error. Result code 8080 shows the server-busy toast followed by the generic failure toast. The loading dialog should appear on submit and go away on both success and error, including when the error has no message.